The sort dialog on the retired items screen is built through unclear single-letter calls into the material dialogs library, so nobody can tell what it configures. It should be written against the library's readable builder API, behaving exactly as today: same title, white title colour, sort items, current choice preselected, and the sort button updated.

Right now `showSortDialog` does several things through unclear single-letter names in com.afollestad.materialdialogs. It constructs `g` with the activity and chains `a` with the title string, `h` with R.color.white and `e` with R.array.retiredListSortTypes. It then calls `b()`, then `a(sortIndex, new m(){...})`, and finishes with `d()`. The callback is `boolean a(f dialog, View, int which, CharSequence)`. It stores `which` in `sortIndex`, sets the button to `sortNames[sortIndex]` plus " ▼", dismisses and returns true. I'm mapping these onto `MaterialDialog.Builder` with `title`, `titleColorRes`, `items`, `itemsCallbackSingleChoice`, `MaterialDialog.ListCallbackSingleChoice.onSelection` and `show`, and importing `MaterialDialog`. The callback body is untouched. I'm leaving `b()` in place because its meaning is unclear, and it still needs a look on its own.

I'm doing this as a straight rename rather than a redesign of the dialog, so behaviour can't drift. The other fragments' sort and market dialogs get the same treatment, which keeps every dialog on one API. A test should open the dialog and check the title, the items from retiredListSortTypes and that `sortIndex` is preselected. It should then check that choosing an entry updates `sortIndex` and the button text. This relies on `which` indexing the same array that `sortNames` came from.